When a request for the sample records list fails, whether it is a pull-to-refresh or a load-more, the list gets stuck. The spinner never finishes, the loading state stays on screen, and a failed load-more skips a page. Separately, after "all data loaded" is reached, a refresh started by a filter such as picking a canteen leaves paging closed. A failed fetch should end cleanly and keep the current list, and any refresh should reopen paging.

Right now getData in RecordListFragment only handles onSuccess. When isRefresh is set, it resets page to 1 and shows the stateful loading view. The load-more listener probably advances page before it calls getData. On an error nothing calls finishRefresh or finishLoadMore, and the loading view stays up. Also, once finishLoadMoreWithNoMoreData is called, the only thing that resets it is probably the pull-to-refresh path. A refresh triggered by a filter reuses getData(true) but never resets it, so paging stays closed.

I'll call resetNoMoreData inside the isRefresh branch of getData, so every kind of refresh reopens paging. I'll also override onError, keeping super.onError so the toast still shows. On a refresh error it finishes the refresh and shows the content that is already there. On a load-more error it decrements page and finishes the load-more, so the next attempt asks for the same page again. ReserveSampleListFragment needs the same handling, and RecordDetailsFragment needs its loader dismissed on error. Tests should stop the server and check that both kinds of pull end with a toast and the list unchanged. They should also check that picking a canteen after a "no more data" state loads page 1 and lets load-more work again.